The face-swap walk-through lives only inside the Studio tools test: picking a face picture from the gallery, answering the crop screen, tapping create, running the face-swap service and reading the made video off the result screen. Issue 12 job 6 needs the same walk-through from a different starting point, a feed video's footer that opens the face swap the video was made with. Copying it would leave two copies to keep in step. The shared test base should offer the face-swap steps so any test that reaches the studio player can swap a face and check the video that comes out.

The face-swap test in StudioToolsTest opens the "Swap the dancer" template on StudioVideoPlayerActivity and then does everything inline. It draws a 64 by 64 picture with a skin-coloured oval into DevicePictures, taps add_swap_image_btn and picks choose_from_gallery in the CameraAndGalleryBottomSheetDialog. It then picks the picture in MatisseActivity and hands the result back. Next it answers the UCropActivity intent by copying the picture to the EXTRA_OUTPUT_URI path, taps create_button, builds FaceSwapService from the started service intent, and reads the draft off AEResultVideoPlayerActivity. The new job 6 test reaches the same player from the home feed, by tapping the profile_container footer on "Harbour at dusk", and needs exactly these steps after that.

I'll move the steps into StudioStart, the abstract base both tests already extend, as a protected static method that takes the player. It returns the made video's contents as a String, read from the draft's storage path. Each caller then asserts on it in its own way. The new test checks that the made video uses the frames of template 6, under FaceSwapService.appDir in "faceswap-6". A helper that also asserted would tie it to one template. Returning the contents keeps it general.

Another option is to leave the steps in StudioToolsTest and have the new test extend that class. That would drag in its other tests, and the new test sits in a different package, app.veldarex.ui.video. The base class is where shared journeys like the music pick already live, so the helper fits there.

The helper grants READ_EXTERNAL_STORAGE on the player's application itself. That way it doesn't rely on the caller, though the feed test grants it anyway. It uses DevicePictures.path(0), so it assumes no other pictures were added earlier in that test. That holds for both callers but is worth keeping in mind. The crop must still be answered by hand, because uCrop 2.2.0 is built on the support library, which isn't present, so its screen can't run. I keep the assertEquals on the UCropActivity class name so a change in what the player starts fails loudly. The service runs synchronously with create and then startCommand, and the next activity is then awaited with next.

In StudioStart I need imports for assertEquals, Files, VideoEntity, AEResultVideoPlayerActivity, FaceSwapService, UCrop and MatisseActivity. The body also uses Activity.RESULT_OK and R.id.create_button, so I should check that android.app.Activity and R are already imported in StudioStart. StudioToolsTest then drops its inline steps and the imports only they used: Activity, Robolectric, VideoEntity, AEResultVideoPlayerActivity, UCrop and MatisseActivity. It still uses FaceSwapService, Files and File for its own assertions on what swapAFace returns.

The tests should pin that from both entry points the player goes on to the crop screen, the service runs, and a draft appears whose video mentions the template's frames. For the feed path that means the player's video has id "6", and the made text contains the "input" line for faceswap-6/1.jpg. StudioToolsTest keeps its own checks on the returned text, so the refactor must not weaken them.